The Start test builds the activity and pays points with its own inline code, which copies logic AppTest already has. Reset the toast, call GameJNI.Pay, idle the main looper, read the latest toast. The two copies can drift apart, so Start should reuse AppTest's game start and pay steps. Its printed output should stay the same.

Start.start builds AppActivity through Robolectric.buildActivity(...).setup().get(). For each point in the "points" system property it resets ShadowToast, calls GameJNI.Pay, idles the main looper for 100 ms and prints the latest toast text. AppTest has private startGame and pay helpers that do the same thing: pay resets the toast, pays, idles for 100 ms and returns the toast (or null). Keeping two copies means a change to the engine's pay flow, such as a different idle time, has to be made twice. If it is made in only one place, Start and AppTest quietly test different behaviour.

So I drop the private modifier from AppTest.startGame and AppTest.pay, leaving them package-private. Start probably shares AppTest's package, and I still need to check that. Start then calls them, and the unused Robolectric and Duration imports go away. The "engine:", "toast:" and "payCallBack states:" lines print in the same order as before. An empty or missing points property still skips empty entries. No new test is needed beyond Start running the same way it did.